Request codes for storage permission, image picking and cropping are raw numbers like 1001–1004, scattered across several classes. The sender and the handler of each flow must agree on the same value by hand. Give each code one shared, named definition so these flows cannot drift apart.

In SDPermissionActivity, the permission callback returns early unless requestCode equals the literal 1003. ShareSelectDialog opens that activity with the same literal 1003 for the TikTok and location buttons. The same pattern appears elsewhere. EditProfileViewControl requests permission with 1002 and opens the gallery with 1001, and it also handles 1004 as the crop result. MainActivity matches 1001 and 1002 separately. Nothing ties each sender to its handler, so renumbering one side would silently break a flow.

I'll reference constants from a CodeConstant object in the config package: SHARE_PERMISSION_SD_CODE, EDIT_PERMISSION_SD_CODE, LOCAL_IMAGE_CODE and CROP_IMAGE_CODE. That object needs to exist with the current numeric values. If any value changes, behaviour changes. The codes can't become an enum because they are passed as plain Ints through Android APIs and `when` branches, so the constants must be Ints.

The string "1012" and the RxBus event ids look similar but are a different kind of value, so I'll leave them alone. The comment saying "Only 1003 is handled" should stay accurate. A test should confirm that opening the activity with the share code still reaches finishCallback and that any other code returns early.